The wishlist and order list tests fail whenever the thumbnail widget in a row changes. They check that the first view in a row is the custom rounded image class. They should check only what users see, such as dates, names, quantities and prices.

Right now WishListTest finds the row tagged "102/simple/1" and checks that the first child of its first child is a Rounded_ImageView. OrdersTest does the same for the card inside the view tagged "401". These checks tie the tests to one image class and to an exact child layout. The row thumbnails are probably moving off that custom view, and any such change would break both tests even though the screens still look the same to users.

I will drop those two assertions and the Rounded_ImageView imports rather than switch them to check the new widget class. That would only move the same brittle coupling to a new class. The content checks stay: texts(rows(a)) and screen(a) containing the expected strings, and the "401" tag still resolving to a ViewGroup. So the tests keep covering that rows render with the right data, and the wishlist test still checks the refresh after clear(). The layouts and adapters that build these rows still need a look, to make sure they stay consistent with whatever replaces the thumbnail view.